The comment popup on the professional's profile should page on its own: first five comments plus a loading footer, then the list ends. Reopening it must start again at the first page, not where the last popup stopped. A test should guard this.

In the appointment screens, the comment popup's scroll listener reads and writes the same isLoading, isLastPage and currentPage fields as the main list. Its row window, var_ini_Coment and var_fin_Coment, is only changed by the next-page load. So paging one list moves the other's counters, and a reopened popup starts at the last window reached. Those screens are getting their own comment counters, reset each time the popup opens. The profile screen, FragmentoDatosProfesionalActivity, opens the same kind of popup from panel_verComentario. It probably has the same fault and still needs a look.

For the test, I create a professional with free hours and leave five "4"/"Bien" opinions. I open the profile and then, twice, tap panel_verComentario and call the shared helper cincoComentarios. The helper checks for six rows (five comments plus the footer), scrolls to the end, waits out the delay, and expects five. Then it closes the popup. The second pass checks that reopening resets the state.